The course listing screen's sort tabs and category filter misbehave. Picking the price tab sorts only the first request, so pulling to refresh or loading more pages falls back to sales order. Tapping the category tab, which only opens a popup, wipes the list and resets paging even if nothing is chosen. Choosing a category keeps the old page number instead of starting over. The category tab's arrow icon does not reliably return to its normal state. A failed load-more request leaves the page counter advanced and the loading state stuck. Fix these so sorting, filtering and paging stay consistent.

Today refreshTask always calls Api.soKc with an empty price order and saleNum. The comment admits it: tab 1's price order applies only to its own request. So once the user picks the price tab, any later refresh or load-more goes back to sales order. The fix is to branch on preSelectIndex, which probably tracks the active sort tab. When it is 1, send priceOrder with an empty saleNum. Otherwise keep the current call. I prefer this over passing both values, because the existing code clearly expects only one order to be non-empty.

The tab click listener resets curPage to 1 and clears mKcDatas for every position. Position 2 is the category tab, and it only opens a popup, so tapping it should leave the list and paging alone. I'm limiting the reset to positions other than 2. While there, I'm also clearing mIsLoadMore and turning load-more back on with setLoadMoreEnable(true). A previous sort may have reached the last page and disabled it, and a fresh sort must be able to page again. The category item handler needs the same reset before refreshTask, because it currently keeps whatever curPage it had. That would fetch page N of the new category. I'm not clearing mKcDatas there, so I still need to check that the success handler replaces the list when curPage is 1.

The popup's dismiss handling is wrong. Inside what looks like the existing dismiss callback, it sets a new OnDismissListener instead of resetting the icon. So the icon only resets on a later dismissal, if at all. I'll reset the d_139_copy image directly in that callback. I should confirm the surrounding listener really is the dismiss listener.

On error, the handler shows the tips dialog but does nothing else. For a TaskType_So_SoKc failure during load-more, I'll call setLoading(false) and decrement curPage. That way a retry asks for the same page and the footer does not stay stuck. This relies on curPage being incremented before a load-more request, which I should check in the load-more callback.

Tests should pin down three things. Refresh and load-more on the price tab send priceOrder with an empty saleNum. Tapping the category tab alone keeps the list and page. A failed page-3 load leaves curPage at 2 and loading turned off.